When a custom image view fetches a remote image, the download call starts on the caller's thread, which is typically the UI thread. That can stall scrolling or trigger responsiveness problems while images load. The fetch should start on a background thread, and the view should still receive the image once the download completes.

Right now downloadImage in MyImageView gets the HttpNormalImage instance and calls imageDownload.get(url, callback, null) directly on whatever thread invoked it. The comment there notes that the callback already arrives on a worker thread. However, the get call itself still starts on the caller's thread. Since this view is driven from UI code, probably including list binding, any synchronous work inside get blocks the main thread. I want that starting call moved off the main thread.

The project already has a shared pool, KhhThreadPool, with runInThread. I'll wrap the existing get call in a Runnable submitted to that pool rather than spawning raw threads or adding another executor. The callback body stays as it is. The anonymous class captures url and imageDownload, so both become final. The null check on imageDownload stays outside, on the calling thread. I should still check whether get already does its own threading, so we don't double-dispatch, and confirm that the callback's handling of the view doesn't assume it started on the UI thread. A test should check that downloadImage returns without blocking and that the callback still fires with the fetched image.